The main-dispatcher factory in commonlib's DI code is written against unclear types from an "unnamed" package (g71, ii0, o41). Its return type and null check are hard to read, and it doesn't match the other dispatcher, scope and cookie-jar factories. It should use the standard Provider, coroutine dispatcher and Dagger precondition types, with the same behaviour.

Today DispatchersModule_ProviderMainDispatcherFactory implements g71. It returns ii0 from both get() and the static providerMainDispatcher(). It passes DispatchersModule.INSTANCE.providerMainDispatcher() through o41.d and casts the result. From how it is used, g71 is probably a provider interface, ii0 the main dispatcher type and o41.d a non-null check, but the names themselves are unclear. I am moving the sibling factories for IO, default, main scope and cookie jar to javax.inject.Provider, the kotlinx coroutine types and Preconditions.checkNotNullFromProvides. ScopeModule_ProvideMainScopeFactory will cast dispatcherProvider.get() to MainCoroutineDispatcher, so this factory has to produce exactly that type. Leaving it on ii0 would break that cast or keep two vocabularies side by side.

The shape stays the same. create() still returns the InstanceHolder singleton, and get() still delegates to the static method, so both routes hit the module identically. A test should check that get() and providerMainDispatcher() return the module's dispatcher as a MainCoroutineDispatcher. It should also check that a null from the module still fails in the precondition check, probably with a NullPointerException.